The command editor crashes or loses data in several ordinary situations. Tapping a line with empty trailing fields, such as "A,01,,", crashes. So does pressing Add or Remove before a file is loaded, Add before any line is tapped, Save File with no file chosen, or Save after the selected line has been removed. Saving a shorter list can leave old text at the end of the file, and a failed save empties the list in memory without telling the user. Every line should open as four fields. These buttons should do nothing when they have nothing to act on. Saves should write exactly the list shown and report failures.

Today the item click handler splits the tapped line with split(","), which drops trailing empty strings. A line like "A,01,," therefore yields only two elements, and reading cmdArray[2] and cmdArray[3] throws. The comment above that code already admits this, so I won't just document the limit. I'll make the split keep empties with a negative limit and pad or trim the result to exactly four slots with Arrays.copyOf. Padding leaves nulls in the missing slots, and setText treats those as empty. A comma inside a field still shifts the later fields. That is a format limit I'll keep noting in the comment rather than fix here.

The button handlers assume state that may not exist. Add writes into cmdArray, which is null until a line has been tapped, and it uses adapter, which exists only after a file is loaded. Save Command and Remove use index, which stays set after the tap. If the tapped line was the last one and gets removed, index equals the list size, so a later Save or Remove fails. Save File passes uri straight to alterDocument even when no file has been picked.

I'll guard each case at the handler instead of wrapping everything in a catch, so a press with nothing to act on does nothing. Add bails when adapter is null and creates a fresh four-slot cmdArray if none exists. It then no longer needs a prior selection, and the comment should say that only Save and Remove depend on one. Save Command and Remove both check for an adapter and require index < arrayList.size(). Save also requires cmdArray. Save File only runs when uri is non-null. I'm only checking the upper bound on index. Whether it can ever be negative depends on how it is initialised, and I should glance at that.

The file handling has four problems. readFile never closes the BufferedReader, so I'll close it in a finally. alterDocument opens the descriptor with mode "w". Some content providers do not truncate in that mode, so a shorter list leaves stale bytes after the new content. "wt" asks for truncation. The ParcelFileDescriptor is never closed either, and I'll close it in a finally, logging any error from close. alterDocument also replaces arrayList with a new empty list before writing. If opening or writing then fails, the field holds an empty list and no longer matches what the adapter shows. I'll keep a reference to the shown list, restore it in both catch blocks, and show a short "Could not save file" toast so the failure isn't silent. The existing CrashReport logging stays.

The loop still reads from adapter, as the existing comment requires, so the order of the swap and the write loop doesn't change. I'll need to import Toast and Arrays.

A Robolectric test should cover one realistic sequence. It presses Add and Remove with nothing loaded and expects no crash. It then loads a file with a full line followed by "A,01,,", taps the second line, and checks that hex data reads "01" and verify data reads empty. Next it removes that line, which leaves index pointing past the end, and presses Save Command, which must now be a no-op. Finally Save File must leave exactly the first line plus its newline in the file. That last assertion also pins down truncation, because the file shrinks.